The shared info-windows file has grown too large to navigate. It holds the small helpers that several windows share, but it also carries the whole player's card screen: the user_info.php window with its card, equipment row, effects, questionnaire and awards. It also carries the mods, set-badge and notes bodies that only the artifact window uses. I want the player's card in a file of its own and the artifact-only bodies kept next to the artifact screen, so each window can be found and read on its own. The app must look and behave exactly as it does now.

Right now this file mixes three kinds of code. It has FightTeamCard and the fight-related pieces above it. It has a "small parts the info windows share" section with the effects colours and private helpers such as winEdgeMod and winItemPath. And it has two things that belong to one window each. UserInfoScreen is a full window: it builds the user_info.php query from nick or user_id, reloads on tick, and lays out a LazyColumn of the card, the equipment LazyRow, effects, profile and awards. The three ColumnScope extensions ArtifactModsBody, ArtifactSetBadgeBody and ArtifactNotesBody are only bodies for the artifact window.

The fix is a move, not a rewrite. UserInfoScreen goes into a new file in package ru.bradatro.app, with a header comment saying what the window loads and shows. The three artifact bodies go to the end of the file that holds ArtifactScreenContent, after its closing brace. I keep the code byte-for-byte the same: the same "Персонаж" title, the same section headers "Снаряжение", "Эффекты", "Анкета" and "Награды", the same spacing, and the same `return@WinScaffold` early exit while the data is still null. That way this step is clearly pure relocation. I could split UserInfoScreen further, since UserInfoCardContent, EffectsItem, UserInfoItem and AwardItemContent already exist as separate pieces, but that would mix a behaviour-neutral move with a redesign. I leave it for later.

Visibility is the main thing to check. UserInfoScreen is public and the artifact bodies are internal. Both keep working across files in the same module and package, so call sites don't change. The helpers UserInfoScreen calls are WinLoad, WinScaffold, WinCenterLoad, WinCard, UserInfoCardContent, WinSectionHeader, WinIcon, UserInfoArtifactAction, EffectsItem, UserInfoItem, AwardItemContent and str. They must not be private to the old file. The same goes for str(obj, key), WinStatRow, WinTheme and LD, which the artifact bodies use. If any of them is file-private, the move breaks the build, so I need to check each one. winEdgeMod and winItemPath are private, but they stay here, and nothing I'm moving calls them.

Imports have to follow the code. The new file needs Uri, the layout and lazy imports, the runtime state functions, rememberCoroutineScope, Modifier, dp, and the org.json types. The artifact file gains Text, Alignment, FontWeight and sp. It probably already has Row, Column and ColumnScope, since ArtifactScreenContent lays out columns, but I should confirm that rather than assume it. Afterwards, this file may have imports that only the moved code used, such as Uri, LazyRow, rememberCoroutineScope or FontWeight. I'll remove whatever becomes unused, but only after checking that the rest of the file doesn't still need it.

The edge cases are about behaviour that must not change. The query prefers nick when it isn't blank and falls back to user_id. Each state is keyed on w, so opening another player resets it. errText is shown only once data exists; before that, WinCenterLoad shows the error with a retry. An empty items array hides the whole equipment block, and empty effects or awards hide their headers. The "Анкета" section always shows, even when "profile" is missing. None of this changes in the move.

As for tests, the point is to pin down that nothing changed. The project must compile with the moved code resolving from its new places. A screenshot or Compose UI test of the player's card with sample JSON should cover nick versus user_id, empty and non-empty items, effects and awards, and a missing profile. A similar test for the artifact window should show mods, a set badge and notes with blank and non-blank engraving and gift text. Each should render exactly as before.